The device table's existence check is named queryMacIsExitByMac, and its local flag is isExit. "Exit" is a misspelling of "exist", so the name wrongly suggests quitting. It should read queryMacIsExistByMac with a matching local, so that callers and readers aren't misled. This is part of a wider spelling cleanup.

Today insertOrUpdate in DeviceDB calls queryMacIsExitByMac. If that returns true it updates the row by mac, and otherwise it inserts. The check returns false at once for a null mac. Otherwise it opens its own connection, runs a parameterised query, and reports true for any match, duplicates included. The only fault is the name. "Exit" reads as leaving rather than "exist". The same misspelling appears in UserInfoDB, and other files carry similar typos such as passt, frist and mintes.

I'm renaming the method to queryMacIsExistByMac and the local to isExist, and updating the call in insertOrUpdate. Nothing else changes: the null guard, the query, the count test and the closing of cursor and db stay as they are. The method is public, so I still need to search the project for other callers of the old name and fix them. A compile-only check is enough. Any existing test should still see null return false and a stored mac return true.